The binding classes set TextView text through several different "ResponseChecker" helpers that live in unrelated packages (util, app.response, s7, common, app.text and others). This is confusing and duplicated. Every binding should set text through the standard data binding text adapter, so the behaviour is consistent and easy to maintain.

In InfoBindingImpl, executeBindings pushes str into subtitleText and day into titleText through util.ResponseChecker.setText whenever the dirty flags overlap 3. Other bindings do the same job through other ResponseChecker classes, some named setText and some setTextValue. The name says nothing about text, and the many copies may not behave the same way. I want one well-known path, so I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips rewriting a view whose text already matches, and it accepts null. I could merge the helpers into a single project class instead, but the library adapter is already on the classpath and is what generated bindings expect.

The (j & 3) guard and the null assignment of str do not change. In another binding, the unclear l0() call also becomes notifyChange(). After this, I need to check whether any ResponseChecker classes still have callers before deleting them. A test should bind null and non-null values and confirm both TextViews show the expected text.